The shared base for screen tests does more than open screens and read them. Its sign-in also quietly marks the program's start data as loaded, and it carries extra helpers for that flag and for letting time pass. So every test built on it starts from a state it never asks for. Tests should start from plain sign-in, and any test that needs loaded data or delayed work should set that up itself.

Right now ScreenTestBase overrides signIn(): it calls super.signIn() and then sets the DataCenter's loaded flag to true, "as SplashActivity does". It also has startDataLoaded(), which sets the same flag without signing in, and later(), which idles the main looper for one second. The result is that every subclass gets the loaded flag as a hidden side effect of signing in. A test like ModuleEntryTest or PersonFlowTest cannot tell whether its screen needs that flag at all. MaterielTest builds on AppTestBase and sets the flag explicitly in its own start(), which is the pattern I want: the test states the state it needs.

I am dropping the override and both helpers, so subclasses fall back to AppTestBase.signIn() as it is. I could keep them and make the override opt-in, but that still leaves one base class holding state for only some tests. Removing them makes the base do only what its comment says. The imports that only these used go as well: AppApplication, Project, ShadowLooper and TimeUnit. Before doing this I still need to check the whole project for callers of startDataLoaded() and later(). I also need to find any ScreenTestBase subclass whose screen depends on the loaded flag; those must set it themselves or they will break. After that, the screen tests should pass with plain signIn(), which shows their screens do not lean on the hidden flag.